The password-reset screens, the profile editor and the feedback screen call helpers through a class with unclear one-letter names, such as `o.i.a`, `o.i.b` and `o.i.c`. Nobody can tell from a call site whether it hides the keyboard, validates a phone number or posts to the server. Each activity also sets up the status bar through differently named `StatusBarUtil` calls. These screens should use one readable, consistently named set of helpers and status-bar calls. Behaviour should not change, so the code can be maintained without guessing what each call does.

In ModifyPwdFirstActivity, `onCreate` prepares the status bar with `StatusBarUtil.setup` and `setLightMode(false, ...)`. The root layout's touch listener calls `o.i.a(getCurrentFocus(), motionEvent)` and then `o.i.b(this)` to dismiss the keyboard. The click handler first calls `o.i.b`. It then gates both the next button and the get-code button on `o.i.c` applied to the trimmed phone text. The SMS thread sends its request with `o.i.a(url, param, "UTF-8")`.

The trouble is that one name, `a`, is overloaded for two unrelated jobs, a touch hit-test and a JSON POST, and only arity tells them apart. The sibling activities show the same pattern with more overloads: a token-bearing update, a multipart upload and a token-bearing post. Their status-bar calls also use different names: `setup`/`setLightMode`, `init`/`setStatusBarMode` and `setTransparent`/`setDarkText`.

I'll point every call at a helper class with descriptive names. In this file, `app.util.HttpUtil` gives `isTouchOutside`, `hideKeyboard`, `isValidPhone` and `postJson`. `StatusBarUtil.setTranslucentStatus` plus `setStatusBarLightMode` become the single status-bar pair. I could add readable wrappers around the old class instead, but that leaves two names for every operation. A clean rename across all the activities is simpler.

The main risk is pairing each overloaded `a`/`b` with the wrong new method. I'll map strictly by parameter types. Here that means `(View, MotionEvent)` becomes the touch test and `(String, JSONObject, String)` becomes the JSON post. Elsewhere, `o.i.b` with a token and params becomes the token-bearing post, not the keyboard hider. The URL string, the `"UTF-8"` argument and the `false` light-mode flag stay as they are. The other activities need the same edits. ModifyMeActivity also uses `userInfo.prefs` in place of `preferences`, so `UserSession` probably needs a matching rename, which still needs a look. Any remaining importers of `a.b.k.o` need checking too.

Tests should pin down that:
- a touch outside the focused field still hides the keyboard;
- an invalid phone number blocks both the next step and the code request;
- the get-code button is disabled while the SMS request is in flight;
- the request still goes to the same endpoint with the same body and charset.